The conversation list jumps back to the first item whenever a conversation is added or removed, even while the user is scrolled further down. The scroll to the top should happen only once, when the list first goes from empty to having data. Later changes in count should leave the position alone.

Right now the LaunchedEffect in ConversationListView is keyed on conversations.size and isSearchMode. Its comments describe it as a first-entry scroll: wait for the data, wait until the LazyColumn has laid out with a nonzero item count, then scroll to the first item. But because size is a key, every insert or delete restarts the effect. The list is non-empty and not in search mode, so the guard passes and the user gets yanked to the top. The existing comment even says it runs on every add or remove.

I'm changing the key to conversations.isEmpty() instead of size. That value only flips on the empty-to-filled transition, and back again if the list empties. I'm keeping the early return for search mode and for an empty list. Leaving isSearchMode as a key means exiting search still re-runs the scroll, which is a separate behavior I'm not touching. I'll update both comments to say emptiness.

A test should check three things. The effect scrolls once when data first arrives. Adding or removing items in a filled list does not change the scroll position. Going empty and then non-empty again scrolls again.